Each loader and background task class checks the network under its own method name (isConnected, isConnectedToNetwork, isOnline, isNetworkAvailable), and the loaders start with differently named methods too. The collection screen should use one shared name for the check and for starting a load, without changing behaviour.

Today loadSchoolDetails calls SchoolCollectionTask.isConnected before running the school details task. The schools list path calls SchoolLoader.isConnectedToNetwork, then load(). Other screens use the same idea under other names: SearchManager.isOnline with start(), and PostQuestionsTask.isNetworkAvailable. These names are probably being unified into one network check and one start method shared across the task and loader classes. I update this fragment's call sites to match: checkNetworkConnection for both classes and startLoading on the SchoolLoader. AppUtils also has network checks, but I keep calling through the task and loader classes so each call site keeps its shape.

Behaviour must not change. When offline, loadSchoolDetails requests nothing and the screen keeps what it shows, and the schools loader still does not start. The search, course download and test submit screens need the same renames. A test should check two things: when offline, no task is executed and no load starts; when online, the load starts exactly once with the given schoolId, including 0 for all schools.